The callback methods that the comment and deviation screens implement have generic names that say nothing about what they do. In the user comments screen, "fetch the replies to this comment" is onItemClick, "post a reply" is onElementsSwapped, "the list bottom was reached" is onPositionChanged, and "open this user's profile" is onElementUpdated. Comments and log tags already use the real meanings, so the names mislead anyone reading or wiring up an adapter. The callbacks should be named for the action they stand for, consistently across the fragments and adapters, with no change in behaviour.

Today UserCommentsFragment implements several callback interfaces whose methods have generic names: onElementUpdated(User), onPositionChanged(int), onItemClick(Comment, int), onElementSelected(Comment), onElementsSwapped(Comment, Comment) and onRefresh(). The bodies show what each one really means. The Timber messages already say "onUserClick", "onListBottomReached", "onFetchCommentRepliesOrderReceived", "onPostCommentOrderReceived" and "onPostReplyCommentOrderReceived". The field docs on offset and lastRequest refer to onPositionChanged as the paging trigger. So the code, the comments and the logs disagree about what these methods are called, and the adapter call sites (for example expandableListCallback.get().onPositionChanged, fetchCommentCallback.get().onItemClick) read as nonsense.

The cause is probably that the interfaces were declared with reusable, generic method names, such as the PositionCallback the fragment implements. A rename at the declaration is the fix. Adding domain-named wrappers that delegate to the old names would leave the generic names in the interfaces. Renaming each method for its action does not: onUserClick, onListBottomReached, onFetchReplies, onPostComment, onPostReply and onFetchComments. The fragment overrides, the two javadoc references to the paging method, and every adapter caller have to move together. DeviationFragment implements the same callbacks plus onUpdate, onElementSave and onElementDelete, which become onMoreInfoClick, onWatchUser and onUnwatchUser. DeviationFragmentAdapter and UserCommentFragmentAdapter also call these methods. The interface declarations themselves still need a look. So does any other implementer, because something that still overrides an old name will no longer compile, or will silently stop overriding if @Override is missing.

One edge case is the empty onRefresh in UserCommentsFragment. It becomes onFetchComments and stays empty, since this screen pages through onListBottomReached and not through the deviation-style fetch. I keep it as a no-op rather than wiring it up. Another is that the existing log tag strings in DeviationFragment still say "onRefresh", "onElementUpdated" and so on. Those are only text, and I leave them unless I decide to tidy them separately. Nothing in the method bodies changes: the offset guard, the lastRequestedPosition check and the authorization checks stay as they are.

Since this is a pure rename, compilation is the main check. A test should pin down that the adapter calls onListBottomReached with position - 1 when the last comment binds. It should also confirm that onFetchReplies receives the clicked comment with offset 0 and that onPostReply receives both the reply and its parent, so no call site ends up wired to the wrong renamed method.